Sharing a campaign's results screenshot from the dashboard campaign detail screen hands other apps a plain file:// path. On Android 7.0 and later, the screen only gets away with this by switching off the platform's file-URI exposure check through reflection. That is fragile, and receiving apps may still be unable to open the image. Sharing should instead give the chosen app a content Uri that it is allowed to read, so the screenshot opens reliably on modern Android versions without the reflection workaround.

Today the share click runs code that saves the detail container as a bitmap to "app_share.jpg" through FileTools.saveBitmap. If that yields a regular file, the code builds an ACTION_SEND intent with Uri.fromFile. For SDK 24 and up it first reflectively calls StrictMode's disableDeathOnFileUriExposure, which lets a file:// Uri leave the process at all. That hides the real problem and depends on a hidden API. Receivers often cannot read a path in our storage anyway.

The better fix is FileProvider.getUriForFile, plus FLAG_GRANT_READ_URI_PERMISSION on the intent so the target app gets temporary read access. I won't keep the reflection as a fallback, because the content Uri works on all supported versions. For the authority I'll use getPackageName() plus ShareFileProvider.AUTHORITIES from the share module, so this screen matches whatever provider that module registers rather than declaring its own. getUriForFile throws if the file lies outside the provider's configured roots. I'm moving the save path into a "share/" subfolder on the assumption that the provider's paths expose a share directory. I still need to check that provider's XML paths and that FileTools.saveBitmap creates the subdirectory. The StrictMode and Method imports go away.

One thing stays the same: every share still overwrites a single file name, and it is shared only when the write produced a regular file.

The test should grant storage permissions, build the activity under Robolectric, and click btn_detail_share. It should then pull the chooser's EXTRA_INTENT and assert two things: the EXTRA_STREAM Uri has the "content" scheme, and the read-grant flag is set. FileProvider caches each authority's roots in a static map, sCache. The test should clear that map before and after running so roots from another test's temporary folders don't leak in.